When the game directory holds only the launcher's own data.properties file, the game file check counts it as a local file. It then fails to offer a fresh download. A directory that holds only launcher settings has no game in it yet, so the launcher should offer to download the game files.

Right now checkGameStatus gathers local files with getLocalFiles and treats the directory as lacking a game only when localFiles is empty. The launcher itself writes data.properties into the game directory through updateDataProperties, for example when it saves a username or the setup flag. As soon as anything is saved there, the list is no longer empty, and the branch that moves to DownloadGameFiles is skipped. The fix is to treat a directory whose only entries are DATA_FILE as empty, which means checking that every entry's first element equals DATA_FILE and importing that constant from props. An empty list still passes that check, so a truly empty directory behaves as before, and the DownloadLauncherUpdate guard is kept.

I'd rather not filter DATA_FILE out of the list at collection time. Other code probably reads localFiles, and I haven't confirmed what it expects.

A test should cover two cases. First, an empty directory and one holding only data.properties both end in DownloadGameFiles. Second, after a full download the check reaches GameReadyToPlay, or UpdateGameFiles when a file is stale.